The channel picker checks whether a typed channel number already exists in the profile's channel list by casting each entry to the old core TV `Channel` type. Other screens now share the app's own channel model. The lookup needs to follow that model so it keeps matching the list that profile preferences hold.

Today `ExisteCanal` walks `ProfilePrefs.getCanalesPorPerfil().getArrayChannels()` by index. It casts each element to `mx.dortavo.core.tv.core.model.Channel` and compares `getNumber()` with the typed number using `compareToIgnoreCase`. It stops at the first match. The list's elements probably now come from the app-side model, since nearby code has moved away from the core TV and auth packages toward the quanenix and almenex ones. If so, the old cast would throw a ClassCastException at runtime, or fail to compile if the list is typed.

The smallest fix is to swap the import and the cast to `mx.almenex.app.data.app.model.ChannelItem`, assuming it exposes the same `getNumber()`. The loop, the case-insensitive comparison and the early break stay as they are. I still need to confirm that `getArrayChannels()` really holds `ChannelItem` objects. A test should pin down that a number matching any entry, including one that differs only in case, returns true, and that an absent number returns false.